The user's most recent itinerary is stored in the metro's history, but nothing loads it as app data, so no screen can ask the data manager for it. It should be available as a "LATEST_ITINERARY_CONTROLLER" part once the user and metro context parts are loaded.

In the application's part-registration block, "GTFS_CONFIGURATION", "METRO_CONTEXT", "GTFS_METRO_ENTITIES_LOADER" and others are registered with appDataManager, but no part covers the latest itinerary. The loader class exists: it reads the first item from the history's itinerary store for the metro and resolves it against the "METRO_CONTEXT" part. Until it is registered under a key, though, nothing can get or invalidate it. I am adapting the loader to the current AppDataPart API: loadServerPart, requestContext.context, CollectionUtils2.first, and a cast from appDataManager.get. Then I am registering it here, next to the GTFS parts, under "LATEST_ITINERARY_CONTROLLER", which callers will use by name.

The part probably depends on the user and metro context parts, which the test supplies as preloaded stubs. The test should check that a stored itinerary comes back under that key after invalidate and getTask. It should also check the loader's own rule that an empty history gives a result with no item instead of an error. Whether dismissal clears the result, as the test name suggests, still needs a look.